The settings screen tests cover the theme picker but leave the language and widget options untested. We need coverage that shows two things. Picking German in settings actually stores German as the app language and the recreated screen shows German texts. Choosing the dark widget theme saves that choice. Without this, regressions in localization or widget appearance could go unnoticed.

The existing SettingsTest already has a theme-switching test. It opens settings, clicks an option, and checks that the recreated activity's colorPrimary matches the selected theme. Language and widget settings have no such checks. For language, I follow the same pattern. I open settings, click layoutLanguage, and find the German entry inside layoutLanguages by its tag, Language.DEUTSCH. That assumes the language rows are tagged with their enum value, which I still need to confirm in the settings view code. I perform the click and then idle the main looper so the recreation completes. Then I assert two things. LanguageUtils.currentAppLanguage() returns DEUTSCH, which proves persistence. The new activity from App.instance.activity shows "Wochenbeginn" in textViewStartOfWeek, which proves the resources actually switched. That text check depends on the German string resource staying exactly that, so it is somewhat brittle but meaningful.

For widgets, clicking layoutWidgets and then textViewWidgetThemeDark should write Preferences.widgetTheme. I assert that it equals AppTheme.DARK. No recreation is expected there, so I don't idle the looper. Adding the Language and LanguageUtils imports is the only other change needed. Test isolation matters here. If the language preference leaks between tests, later tests could see German strings, so it's worth checking whether setup resets preferences.